Several test classes each keep their own private copy of the same small helper that fetches a page from the home screen's pager by index. The copies are identical. Tests should share one definition so that any change to how pages are looked up happens in one place.

In this test class, pageAt finds the ViewPager with id vp_noscroll on the HomePageActivity, casts its adapter to FragmentStatePagerAdapter, and returns getItem(index). StartPathTest and StyleListTest carry the same body, and AppTestSupport's openMineTab repeats the lookup inline. DiscoverTest reaches the same pages through a differently named homePage helper.

Every test here extends AppTestSupport, so I'll define one package-visible static pageAt there and delete the local copies. Callers then keep the same name and signature without edits. Once the copy goes, this class no longer needs its FragmentStatePagerAdapter import. Fragment and ViewPager are probably still used elsewhere in the class, so I'll leave those imports alone. StyleListTest's copy was non-private and static, so other classes may call it by its class name; I still need to check that.

DiscoverTest's homePage calls should switch to the shared name. openMineTab can reuse the helper with the pager's current item. No new test is needed: the existing tests compiling and passing against the shared helper is the check.